BalanceBean, the balance and withdrawal-card model, only exposes getters for most of its fields. Nothing outside the class can fill in or change the legal name, card and bank details, phone numbers, amounts or sign. That makes the bean awkward to build by hand, for example for tests, previews or local updates after an action. Each of these properties should be writable as well as readable, in the same standard bean style as the other data classes in the project.

Right now BalanceBean has getters for legalName, bankCard, bankName, cardTypeContent, legalTel, bankFullName, payNumber, bankLogo, allAmount, sign, freezenAmount and bindPhone, but none of them has a setter. So the only way to get a populated instance is probably to have it filled in by whatever deserializes the server response. Code that wants to build or adjust a balance object directly cannot do it. The same gap exists in sibling models such as WithdrawalPayResultBean, FaRenCardBean, SelectTaoCanBean, TaoCanActivityDetail and UserBean, so I'm treating this as one consistent pass over the data beans rather than a one-off.

I'll add plain JavaBean setters, not a constructor or builder. A constructor with a dozen positional strings would be easy to misorder, and setters are what reflection-based mappers use and what the other beans are getting in this same pass. Each setter has to take exactly the field's declared type: allAmount stays the boxed Double so null can still mean absent, and freezenAmount stays a primitive double. sign is an int here, even though UserBean's sign is a String, so I must not copy that signature across. getStep already sits between these fields, and it still needs a look whether a matching setter already exists before I add one. The class stays Serializable, and its getters and fields are unchanged. A test should set each property and read it back, including a null allAmount, and check that a serialized and restored instance keeps those values.